When a photo is picked from the image library, the input stream opened for the selected item stays open if reading or writing fails partway through. The stream should be closed whenever copying ends, success or failure, so descriptors and content-provider resources are not leaked.

In the `REQUEST_LAUNCH_IMAGE_LIBRARY` branch, the code opens an `InputStream` from the content resolver for `data.getData()`. It copies the stream into `out` using an 8192-byte buffer and calls `in.close()` only after the loop finishes. If `in.read` or `out.write` throws, control jumps to the surrounding catch and `close` never runs. Each failed pick then leaves a handle open on the provider. The camera branch, which compresses the bitmap from extras, has no stream of its own and does not need the same handling.

I'm putting the copy loop inside a try with `in.close()` in a finally block. That keeps the existing outer try and its error handling as they are. A try-with-resources would also work, but it depends on the project's minimum Android API level, which I would have to check. The explicit finally works on any level. One open question is whether `openInputStream` can return null. I'm not changing that behaviour here. A test should use a stream that throws mid-read and check that close is still called.